Logging is split across two systems: much of the app still calls our in-house `logging.Logger` wrapper, while Timber is presumably the intended logger. Move these call sites, including the binder's playlist-item-changed message, onto Timber so logs pass through one pipeline and the old wrapper can eventually be dropped.

In `FourierPlayerServiceBinder`, when the playlist item changes to a video stream, the else branch logs "playlist_item_changed ---> DO NOT BROADCAST audioNotificationData data object for video streams" through `Logger.d` and broadcasts nothing. The only dependency on the wrapper here is that one call and its import. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The branch logic and the broadcast path stay as they are.

Across the other call sites the wrapper is used in several forms: `Logger.d`, `Logger.log`, `Logger.debug`, `Logger.error`, `Logger.e` and `Logger.instance.e`. I map them onto Timber levels. The log/debug/d forms become `Timber.d`, and the error forms become `Timber.e`, keeping the throwable argument where one is passed. Format-style calls that use `%s` keep their arguments, since Timber formats the same way.

I still need to check whether Timber has a tree planted in release builds, because otherwise these messages go silent. That is a behaviour question, not something a unit test here would reasonably pin down. There is nothing new to test in this file beyond confirming that it compiles.